In the bubble image album comment adapter, the upload path calls the picture it uploads a "video cover image" (`videoCoverImgFile`). It is an ordinary album photo written out as a JPEG, not a video cover. The misleading name makes the upload code harder to follow and invites wrong assumptions. The name should say plainly that this is the image file being uploaded.

After the bitmap is written to `picOutFilePath`, the adapter builds a remote key under "bubble/" plus a date folder and a generated ".jpg" name. It wraps the path in a `File` named `videoCoverImgFile` and passes it to `upLoadImg`, which hands its absolute path to `ossService.asyncPutImage`. Nothing about this file relates to video, so the name is probably left over from copied code. I'll rename the local variable, the `upLoadImg` parameter and its javadoc `@param` entry to `imgFile`. The sibling album adapter, `BubbleImgAlbumAdapter`, has the same naming and gets the same rename. There it also covers the `imgFile.length()` call used to report the upload size.

This is a rename only. The remote key, the upload call and the progressbar handling keep their behaviour. The existing comment notes that `progressbar` belongs to the row bound most recently. That is a separate concern and I'm not touching it here. No new test is needed; compiling both adapters and checking that a comment image still uploads is enough.